When a Qiniu upload fails in the broadcast settings screen, the completion callback still adds the key to the list of uploaded media URLs as if it had succeeded. A failed upload should be logged with its error and kept out of that list, so broken URLs never get published.

Today the upload completion handler logs the key, info and response, then goes straight to the extension test on the key. If the key contains "mp4", "MOV", "avi" or "3gp", it adds the video click-name prefix plus the key to QiNiuImg. Otherwise it adds the image prefix. The callback never looks at the response info, so a failed upload still gets a public path into QiNiuImg. Whatever later reads that list probably ends up pointing at files that don't exist.

The smallest fix is to check info.isOK() first. On failure I log info.error and skip adding anything. On success the existing extension branching runs unchanged. I'm leaving the odd single `|` before the 3gp check alone, since it doesn't change the result here.

Anything that counts completed uploads against the number started, or that moves on once the list is full, still needs a look. With this change a failed upload no longer grows QiNiuImg.

A test should fail one upload and check that QiNiuImg does not grow. It should also check that a successful video key still gets the video prefix and an image key still gets the image prefix.